When the list inside LoadMoreAdapter changes, for example after more items are loaded and the inner adapter calls notifyDataSetChanged, the ListView showing the wrapper is not told. It keeps showing stale rows until something else refreshes it. The wrapper should pass those changes on by itself.

LoadMoreAdapter wraps another adapter, which it keeps in its adapter field, and it presents that adapter's items plus its own load-more row. Its constructor only stores the adapter, the LayoutInflater and itemLayoutId. Views such as ListView register their DataSetObserver on the wrapper, not on the inner adapter. So a notifyDataSetChanged on the inner adapter reaches nobody who is listening. Callers would have to remember to notify the wrapper as well.

The simplest fix is to have the wrapper register an observer on the inner adapter in its constructor. The observer maps onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Invalidation should stay invalidation and not be folded into a change. The observer is never unregistered. That is probably acceptable because the wrapper and the inner adapter live together, but it is worth keeping in mind. A test should change the inner adapter and assert that an observer registered on the wrapper is called, once for a change and once for an invalidation.